The provider in ResumeTransactionViewModel_HiltModules passes the result of provideSupport through a project-local helper instead of the standard Dagger null check for @Provides results. A null from the module should fail with Dagger's usual message, matching the other generated factories.

Today the get path calls module.provideSupport(bags, subscriptions, cart) and passes the value through ResultHelper.unwrap before assigning it to the getSupport local. What unwrap does is unclear, and it probably needs a look: it may not throw on null, or it may throw with a different message. The sibling providers (provideHandTap, provideAmountWarningMessage, providePivot, provideName, provideShoppingCart) and the KeyModule factories that used BadgeKtBadge1.cancel are all moving to Preconditions.checkNotNullFromProvides. So I am switching this one too, to make every provider report a null binding the same way.

I keep the call arguments, the guardSeed/guardState arithmetic and the branches around it untouched, and I add the dagger.internal.Preconditions import. Whether ResultHelper still has other callers needs checking before anyone removes it. A test should pin down that a non-null support object comes through unchanged, and that a null from provideSupport throws NullPointerException with Dagger's standard @Provides message.